On the two-area motion detection settings screen, two things go wrong. If the camera task that opens video on resume fails or errors, the screen stays stuck on the loading view, and the user gets no error and no way to retry. Also, if the camera returns a motion detect config with only one area entry, or an empty area array, the screen can crash when it reads the second area slot. Both paths should be handled cleanly.

In openVideoOnResume I call showLoadingDataView and submit a camera task through _fosSDKMethod. Only onSuccess does anything. onFailure and onError are empty, and the comment says outright that timeout and failure leave the loading state showing. That is the hang. getDetectionConfigFail already exists in this activity, and I'm taking it to be the path that shows the error view with its retry button, so both callbacks should call it and the comment should say so. I still need to check that it runs on the UI thread, or that the callbacks are already delivered there. I should also check that calling it while the video surface was never opened causes no trouble.

The area config code pads area_object only when it is null, yet both slots are read just after. A camera that reports one entry, or an empty array, therefore hits an index out of bounds. I'll widen the check to any array with fewer than two entries. I won't throw away whatever came back: if there is a first entry I keep it in slot 0 and create a blank slot 1. I write the padded array back to updateConfig.area_object as before. Arrays with two or more entries pass through unchanged. A test should cover null, length 0, length 1 with slot 0 preserved, and length 2 left alone. It should also check that a failed or errored task reaches the error view.